The member loyalty point view no longer builds against the current image loading and view contract APIs. The image loader's callback method and the Picasso error callback signature have changed, and the view interface methods it overrides have new names. It should compile again and keep its behaviour: the default member card is shown as placeholder and on a failed load, and the progress and swap layout behave as before.

Right now the card image goes through `ImageLoader.loadImage` with a URL, target, placeholder and a Picasso `Callback`. The callback overrides a no-argument `onError()`, and on failure it sets `DrawableResources.default_member_card` on `cardImage`. The Picasso `Callback` now declares `onError(e: Exception?)`, so that override no longer matches. Other callers, such as `TopBarImageView`, are moving their callback loads to `loadImageWithCallback`, so the loader's callback variant lives under that name. I'll switch to that name and take the exception parameter but ignore it. Nothing needs the exception, and the fallback drawable is still the right response to any failure.

The view also overrides two contract methods whose names have changed to `showNoRecords` and `hideNoRecords`. I'm renaming the overrides and keeping their bodies as they are. One still makes the progress bar visible with `translationZ` set to 10, and the other still shows `swapGroup` and wires up the swap layout. The presenter calls under the new names probably still need a check, to confirm they map to the same moments. A test should cover two things: a failed load that leaves the default card drawable in `cardImage`, and each renamed method that still toggles the same views.